The category editing page still uses the old category type and the old article field names. The profile models now use a different vocabulary: category title and notes, article name, and photo versus icon. The page needs to work with those models again.

Opening a category should show its title, description, picture and products. Editing and saving should send the edited text. Changing the picture should update the full-size image. Product cells should keep following changes to a product's name, description, price and picture. New products should start with the usual placeholder text and picture.

Right now CategoryPage takes a ProductCategory2 and reads its text from name and description, its picture from getImage/setImage, and its products as ArtDraft objects. For those it uses designation and image. The ArtDraft model now declares its fields as reference, name (serialised as "design"), description ("comment"), price and photo. So designation and image no longer exist, and the page breaks wherever it touches those article fields. The category side needs the same alignment. The page should take ProductCategory, the type the rest of app.profile refers to (ProductCategory.currentGames, ProductCategory.products). That class probably follows the same server naming, with design and comment for the text and a photo accessor.

The picture accessor is the part that matters for behaviour, not just for compiling. In the new ArtDraft, and in CouponItem too, getPhoto returns the full photo. getImage returns a small rounded icon that stays null until createIcon has run. I expect ProductCategory to split them the same way, though I still need to confirm it. If I kept calling getImage, the header viewer and the ImageEditDialog would probably get a null or a thumbnail instead of the 800×562 picture. So both the viewer constructor and the dialog call use getPhoto, and the dialog's callback stores its result through setPhoto. The same reasoning applies to product cells. They build their viewer from article.photo and listen on article.photo, so a photo loaded later through loadPhoto, or replaced in ProductEditDialog, still refreshes the cell with y0 and r.

I prefer renaming the accesses over keeping compatibility aliases such as a designation field on ArtDraft. The models now map one-to-one to server keys, and a second name for the same property would make it unclear which one the listeners are attached to. Other screens are already moving the same way; VoucherFormPanel reads manufacturer.name and getPhoto. So the category page should not be the odd one out.

The control flow stays as it is. On confirm, the text fields are still copied into the category (design from the title field, comment from the description field) before either server call, so both calls send the edited text. The empty-reference check still decides whether the category is created or updated. The add button is still wired only after creation. The image update call still goes out only for categories that already exist on the server. The empty notice is still created only when products is empty, now quoting design. A new product still starts with an empty reference, a 300.0 price, "Description du produit..." and "Désignation du produit", the latter now stored in name. Its photo is set to product.jpg from the theme, which matches the fallback ArtDraft.loadPhoto uses for an empty image reference.

Other callers still need a look. Anything that constructs CategoryPage or still references ProductCategory2 has to pass a ProductCategory instead. I should also check whether ProductCategory2 is still used anywhere before leaving it around. ProductEditDialog likely reads designation/image as well and must switch to name/photo. Otherwise the listeners here would never fire after an edit.

A test should cover a few things. Opening a category should put design and comment into the two fields, and the header viewer should receive the getPhoto value, not the icon. After editing and confirming, the category should hold the new design and comment before the server call. Picking an image should call setPhoto and refresh the viewer. Adding a product should produce an ArtDraft whose name is "Désignation du produit". Changing that product's name or photo afterwards should update its cell's title and image.